The upload host is read from the dorrenex.host system property only once, when the class is first loaded. If a test or example sets that property later, for instance to a local decode server started on a random port, the property is ignored. The host should follow the property's value at the moment each upload is made.

Right now HOST is a static final initialised with System.getProperty("dorrenex.host", …). That means the value is frozen when IBeaconHttpClient is loaded. The Robolectric tests start a BeaconDecodeServer on port 0 and only learn the URL after that, and they call System.setProperty in setUp, probably once per test. If the class is already loaded by then, or a new server URL is set later, getUploadUrl keeps building against the old host.

My fix is to keep HOST as a plain default and read the property inside getUploadUrl. The property then wins on every upload and the default stays in one place. A mutable static setter would also work, but it would add API surface, and the callers already use the system property. I'll add a comment saying the property can point uploads at a server on this machine. A test should set the property after the class has been loaded and then check that the network decode requests reach that server. The manager tests already do this through their network decode assertions.